The spec-choice popup in GoodsSpecChooseWindow dims the screen behind it through an animator that is declared with cryptic, unreadable names (a type `j` with an update-listener type `j.b_2`). That makes the fade logic hard to read and maintain. It also ties the file to names that other code may not match. The window should use the standard NineOldAndroids animator types by their real names, with the dim behaviour kept as it is.

Right now the window holds an animator field of type `j`, imported from `com.c.a.j`. `initAnimator` builds it with `j.ofFloat(0f, 1f)`, sets the duration from `R.integer.popup_window_duration`, and attaches a `j.b_2` listener. Its `onAnimationUpdate(j animation)` reads `getAnimatedFraction()`. The listener turns that fraction into an alpha, inverted when `isShowing` is true, then maps it with `0.5f * alpha + 0.5f`. The API shape (ofFloat, setDuration, addUpdateListener, getAnimatedFraction) matches NineOldAndroids' ValueAnimator, so `j` is probably that class under an unclear name, and `j.b_2` is probably its AnimatorUpdateListener.

I'll import `com.nineoldandroids.animation.ValueAnimator` and use `ValueAnimator` and `ValueAnimator.AnimatorUpdateListener` for the field, the factory call, the listener and the callback parameter. I'll leave the alpha math, the duration and the `isShowing` handling as they are. Using the framework's `android.animation.ValueAnimator` would also compile, but other code in the project may expect the NineOldAndroids type, so I'll keep to that library. I still need to check that NineOldAndroids is a declared dependency and that no other file references `com.c.a.j`. A check should confirm that the popup still fades the background between full and half alpha in both directions.